Several screen tests each carry their own inline wait for a screen's loading popup to close, reaching into the private `loadingDialog` field by reflection. One of them also casts the field differently from the rest. The tests need one shared way to wait for an empty reply to arrive, so that the idiom is written once and stays consistent.

In ThemeScreensTest, the ranking test opens ThemeReportActivity and waits with TestServer.await until the `loadingDialog` field, read through ReflectionHelpers as a LoadingPopup, stops showing. Only then does it check for zero rows. The same reflective lambda is copied into AfterSchoolTest for a fragment, into PrizeTest combined with a call-count check, and into HomeTest with a PopupWindow cast instead. It exists because an empty list reply makes no visible change, so the only sign that it has arrived is the loading popup closing. Without the wait, the stale reply could land after the next one.

I'll put a single static helper, awaitLoaded(what, screen), into Screens next to awaitCount. It takes an Object, so it works for both activities and fragments. Each caller then uses it, and the LoadingPopup and ReflectionHelpers imports in this file go away. In PrizeTest, the call-count condition stays as its own await and the helper follows it. The tests themselves pin down the behaviour: each must still go on only after the loading dialog has closed.